The photo preview screen no longer builds against the current shared cleaning code. Its base activity's worker override, its use of the view binding, the way it finds the starting photo by comparing a cache entry's identifier, and the select-all checkbox handler all assume an older shape of that shared code. The preview should compile again and keep its behaviour. It should open on the photo the caller asked for, whether that is given as an index or as the photo's path. Its select checkbox should also work the same way as on the other photo screens.

Right now PhotoPreviewActivity reads an extra that is either a numeric index or an entry identifier. It tries to parse it as a number first. On NumberFormatException it walks `entries` and matches each entry's `key` against the preferred value. It then builds a PhotoPreviewAdapter over `entries`, wires the ViewPager2 through `binding.pager`, and hands `binding.toolbarInclude` and `binding.loadingInclude` to the base class. Its `createWorker` override declares `ActivityWorker<*, BaseModel>?`, and the menu's checkbox gets a `SelectAllListener(this, 0)`.

The shared pieces under this screen have moved. The worker type now takes one type parameter, and every photo activity is being brought to `ActivityWorker<*>?`. Some of them, such as PhotoRecyclerActivity and PhotoListActivity, currently write a bare `ActivityWorker?`, so this mismatch is not only in this file. The base activity's `binding` is probably nullable now, because PhotoCompressMenuActivity needs the same `binding!!` treatment. CacheEntry identifies a file by `path`, and `key` is probably gone or no longer means the same thing. So the fallback lookup has to compare `entry.path` with the preferred value. Otherwise a caller passing a path would silently land on index 0.

For the checkbox, SimilarPhotoPagerActivity and PhotoRecyclerActivity are moving to one check-change listener that lives next to BaseCleanActivity in the photo UI package. They keep their mode arguments 1 and 2, so this screen should use the same shared listener with mode 0. I am not adding a separate handler here. A single class keyed by mode keeps the three screens consistent, and the index 0 has to stay as it is so the listener still treats this as the preview case. The shared listener, or the adapter, probably needs to change the list it is given, so I am widening `entries` to `MutableList<CacheEntry>`. Whatever fills `entries` from `repository` must then supply a mutable list, and I still need to check that assignment.

For `binding`, I am using `!!` rather than early returns. Every use happens in `onCreate`-time setup, in the refresh path, or in the top and bottom binding factories that the base class calls. If the binding is missing at those points it is a real bug and should fail loudly. One edge case needs a look: the refresh path calls `setCurrentItem` after an item is removed. `currentIndex` must still be within bounds once `entries` shrinks, and that logic is not something I am changing here.

A test should open the preview with a numeric extra and with a path extra. It should assert that the pager starts on the matching page. A negative number should clamp to 0 through `max`. A path that matches no entry should leave the index at 0. Toggling the checkbox should update `repository.selectedBytes` and the title the same way it did before.